BbsReleaseTask picks its toast messages with raw integers such as 2131822053 and 2131820998 passed to ToastUtils.showToastResId. Nobody reading the code can tell which message goes with which server reply or failure. The numbers also stop pointing at the right strings, or at any string, whenever the resource table is generated again. I want each toast in the forum-post release task to use a named string resource. The task should keep showing the same message for the same outcome: success, each ERR code, connect timeout, socket timeout and the generic failure.

Right now onSuccess checks the response string with contains. It looks for "SUC", then "ERR.21", "ERR.22", "ERR.24" and "ERR.99". For each match it calls listener.loadingOver and then shows a toast through a literal int id. Any other reply only calls loadingOver(null). onFailure calls loadingOver(null) first and then looks in msg for "ConnectTimeoutException" or "SocketTimeoutException", falling back to a generic toast. Every toast id is a bare number. That is the whole problem: the ids only mean something against one particular generated R table, and they say nothing to a reader.

The fix is to import com.caldelio.Smarthelper.R and swap each literal for its R.string constant. The three failure ids map to R.string.ex_timeout_conn, R.string.ex_timeout_so and R.string.toast_bbs_release_task. Other request classes such as BindPhoneRequest, ReplyStatusChecker, SendAuthCodeRequest, RegisterCodeRequest and ForgotPasswordRequest use the same three numbers in their onFailure, so they get the same names there too, and the mapping stays consistent across files. The success and ERR branches get toast_bbs_release_task_2 through _6, one per former number. The names follow the number-to-name mapping, not the order of the branches. That is why ERR.22 gets _6 and ERR.24 gets _2. I could wrap the ids in a helper or a constants class, but the R class already is that table, so adding another layer buys nothing. Control flow, the order of loadingOver and the toasts, and the contains checks all stay exactly as they are. onFailure still dereferences msg without a null check, and I leave it that way.

The string resources need a look. The named entries have to exist in the resource XML with the same text the old ids resolved to, or the build fails or users see different wording. A check should confirm, for each branch, that the resolved string matches the message shown before.